The accessor for the app-wide preferences store in ApplicationBase is named getTracker, but it only opens and returns the "application" PrefsStore, which holds values like the server id and dev theme key. The name misleads readers, so it should plainly say it returns preferences.

ApplicationBase keeps a PrefsStore field called tracker, opens it in onCreate against the "application" store, and exposes it through the static getTracker. Callers use it only as a key-value store. MaintenanceActivity reads BB_CFG_KEY_SERVER_ID with a default of "XXX" in its getter and in promptServerId, and writes it there too. ThemedApplication reads and writes BB_THEME_DEV_KEY. Nothing about "tracking" goes on, so the name is the whole problem. I am renaming the field and the accessor to prefs and getPrefs rather than adding a second accessor beside the old one. Two names for the same store would keep the confusion alive.

Behaviour must not change. The store name, the keys and the defaults all stay as they are, so stored values survive an upgrade. Every getTracker call site has to move over. That covers this activity, ThemedApplication and its doc comment, and probably other files I still need to grep, or the build breaks. A test should check that a server id stored through promptServerId reads back through getPrefs, and that a missing key still returns "XXX".